Analytics call sites still reach the screen-view and event trackers through the `Analytics` outer class. The trackers are used as separate classes in the analytics package, so every caller should refer to the class it actually uses. This adapter tracks the About, SeniorRailDays and StationPicker screens and the customer-services option taps. It and the other screens that track views or events need to build against those classes. The screen names and event payloads must stay exactly as they are, so reports are not broken.

Today this adapter imports `Analytics` and calls its nested groups. `openAbout`, `openSeniorRailDays` and `openStationInfo` call `Analytics.View.trackScreenView` with "About", "SeniorRailDays" and "StationPicker". `onClick` calls `Analytics.CustomerServicesEvent.trackCustomerService` with "CustomerServicesOptionTapped" and the tapped TextView's text. The tracking groups are meant to be addressed as standalone classes in the analytics package, `Analytics$View` and `Analytics$CustomerServicesEvent`. So I import each one directly and call it by that name. The dollar sign is legal in a Java identifier, though it is unclear why the classes are named this way. I will probably confirm in the analytics package that these classes exist with matching static signatures before relying on them.

I could keep a single `Analytics` import and forward through it, but the other callers are moving to the same direct imports. Those include `ContactUsAdapter`, `TwitterListFragment`, `TflWidgetFragment` and the calling-point fragments, all on `Analytics$View`. `SavedStationsWidgetFragment` also needs `Analytics$CTAEvent`, and `JourneyResultDetailLegsListFragment` needs `Analytics$JourneyPlannerEvent`. Following that pattern keeps every call site uniform. Each file imports only the groups it uses, so this adapter needs two imports in place of one. Any remaining file that still writes `Analytics.Something` needs a look.

Behaviour must not shift. The `instanceof NavigationController` guards stay where they are, and each tracking call still runs before its fragment is pushed. The literal screen and event names and the `tv.getText().toString()` argument stay unchanged. A test should check that opening About, Senior Rail Days and station info records the same screen names as before. It should also check that tapping an option sends the same event name and label text. A full build is the main guard against a leftover reference to the old nested form.